Several screens and presenters still send their requests through the separate AlApiService229000 interface, while the rest of the app uses AlApiService. Two parallel API interfaces split where endpoints live and make maintenance harder. All callers should go through the single AlApiService interface, with the same behaviour.

Today SeedingCommentView loads its comment list by asking ApiService for an AlApiService229000 instance and calling seedingCommentList with mSeedingId. The same pattern appears in other callers: the live personal center, login binding, the address picker and presenter, short video comments, the recommend adapter, MainActivity and settings. The cleanest fix is to point each caller at AlApiService and keep the same method names and arguments. Adding a wrapper or an alias over the old interface would keep the split alive.

This only compiles if AlApiService declares every method these callers use, with matching signatures, return types and endpoint annotations: seedingCommentList, getRoomInfoByMemberId, updateSettings, saveQddAddress and the rest. I still need to check that. Some files, like LoginPresenter, already import AlApiService, so the old import just goes. Once no references remain, AlApiService229000 can probably be deleted. A test should confirm the seeding comment request still reaches the same endpoint with the seeding id.